The displayed-message processor and the delivered-message processor each fetch the wrong set of earlier messages. A "displayed" marker looks up messages the repository lists as not delivered, and a "delivered" marker looks up messages listed as not displayed. As a result, earlier messages in the conversation are probably not updated correctly. Each processor should look up the earlier messages that match its own marker type.

In DisplayedMessageProcessor, getMessageModelsToTimestamp takes the message's dispatchedTimestamp and returns Maybe.empty when it is null. Otherwise it calls repository.getConversationNotDeliveredMessagesDispatchedBefore with the conversationJid and takes firstElement. The KDoc also says "not delivered". DeliveredMessageProcessor does the opposite and calls the not-displayed query. The two repository calls were swapped between the processors. For a displayed marker, that probably means messages already delivered but not yet displayed are never picked up.

The fix is to swap the calls back. The displayed processor uses getConversationNotDisplayedMessagesDispatchedBefore, the delivered processor uses the not-delivered variant, and the doc comment says "not displayed". The null-timestamp early return and the firstElement handling stay the same. I still need to check that the repository's two queries really filter on the state their names say. Tests should build a conversation with earlier messages in mixed delivered and displayed states, then check that each processor returns only the set that matches it.